The app's dependency graph does not yet include the shared booking and shared notifications Koin modules. Anything that injects their dependencies fails at runtime because no definition exists. Both modules need to be part of the app's module list so these features work.

Right now appModules lists baseModule, networkModule, otpModule, sharedAuthenticationModule, accountModule and more, but nothing from the shared booking or shared notifications code. Any screen or view model that asks Koin for a booking or notification dependency probably fails to resolve. The fix is to import bookingModule from com.pellavan.app.shared.booking and call getNotificationsSharedModule() from com.pellavan.app.sharedNotifications, then place both in the list. Notifications comes as a factory function rather than a plain val, so I call it instead of referencing it.

I put both right after baseModule and networkModule, since they probably depend on the HTTP client and base definitions. Koin resolves lazily, so order mostly matters for readability and for any overrides. I still need to check that neither module redeclares a definition that already exists elsewhere, because that could clash at startup. A Koin module-check test over appModules should confirm that every booking and notification dependency resolves.